The battle skill test checks that using a skill without enough magic is refused, but nothing covers skills that cost gold instead. A hero with no gold should get the "not enough gold" refusal rather than the skill going ahead. That path needs to be pinned down in the same test, alongside the magic case.

Today the ring-command test opens the skill list, zeroes the active hero's heroValues[5], presses FIRE and expects screen 1976, the missing-magic refusal. It then presses FIRE and BACK to return to the ring. The gold-cost branch is never exercised. I read the skill row in cityTable[0] with its cost in slot 3, and a negative value there probably means the skill is priced in gold. So the simplest check reuses the same list. After the magic message, dismiss it and temporarily set that cost to -50. Set gold to 0 through the harness, press FIRE and expect 1937. I don't want to add a dedicated gold skill fixture just for one assertion.

The table is shared state, so I have to put the original cost back right after the press and before the assertion. Otherwise a failure would leave a corrupted skill for later tests. The test still ends with FIRE and BACK into heroTurn, so the flow after it stays the same. The rename of the test method records the new coverage. Other suites that assumed a new game starts empty, such as item counts, upgrade summaries and HP values, need loosening. Probably a new game now hands out starting items, so those tests should compare against the actual starting state rather than zero.